The bundled Phoenix channels classes carry an unclear `Lib__` prefix on their type names, such as `Lib__Envelope` and `Lib__IMessageCallback`. Every callback in the token package has to spell out those awkward names. The wanted outcome is plain, readable type names throughout, with no change in behaviour.

TokenBurnedCallback implements `Lib__IMessageCallback` and receives a `Lib__Envelope` in `onMessage`. It logs the payload with BCLog and forwards it to `holder.owner.handleTokenBurned`. The `Lib__` prefix adds nothing: the package path already places these types under the bundled phoenixframework channels library. The interface is renamed to `IMessageCallback` and the envelope type to `Envelope` inside that same package. So this class only needs new imports, the new `implements` clause and the new parameter type. Its body stays the same. I prefer a straight rename over something like a wrapper interface, because a wrapper would keep the old names alive and add indirection for nothing.

Every implementer has to move together or the build breaks. That includes the charge, message, notification and merchant-token-update callbacks and the join and leave listeners. Other users of the old names probably exist too, such as the socket and channel classes and the manager, and those still need a look. I expect no runtime edge cases. A compile of the whole project is the main check. A test could confirm that a token_burned envelope still reaches `handleTokenBurned` with its payload unchanged.